After logging out from the settings screen and coming back, the app still sits on the "Mine" tab, which now belongs to nobody. After a logout, the user should land back on the home page instead.

MineFrag is the fragment that opens the settings page, and the request code REQUEST_CODE_ISLOGOUT is already in use for it. Nothing in the fragment reacts when settings finishes, though. After a logout the user comes back to the "Mine" tab, which still shows the same page even though nobody is logged in. The fix is to override onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, it calls mainActivity.setHomePageCheck() to switch to the home tab. The first step in the override is still calling super.

This only works if the settings activity calls setResult(RESULT_OK) on logout, and if MineFrag starts it through the fragment's own startActivityForResult so the result reaches the fragment. Both of these still need a look. A plain back press returns RESULT_CANCELED and should leave the tab unchanged. A test should start settings from the Mine tab, log out, and check that the home tab is checked. It should also check that backing out without logging out keeps the Mine tab.